When the system kills and restores the order list screen, the order list fragments cannot be re-created, because they only have a constructor that takes the order type. The restored screen should come back with its tabs showing the right order type, without crashing or duplicating fragments.

At present OrderListFragment has only a constructor that takes orderType. That constructor also creates the RefreshReceiver2. When the system restores a fragment, it calls the no-argument constructor and reads nothing back from fields. So restoration fails, and even if it worked, orderType would be lost. I want a public no-argument constructor that keeps the receiver setup. The existing constructor will chain to it and store orderType in the arguments Bundle. onCreateView will then read orderType back from getArguments(). I use arguments rather than onSaveInstanceState because the framework keeps arguments across re-creation automatically. Reading them in onCreateView covers both fresh and restored instances, as long as every instance is built with arguments set.

CouponOrderListFragment needs the same treatment. The activity also has to add each fragment with a tag and look the fragments up by tag in onCreate. Otherwise it would add new copies on top of the restored ones. A test should rotate the screen, or use "don't keep activities", and check that each tab keeps its own order type and that no duplicate fragments appear.